The app's Robolectric tests are flaky when they pick items from spinners. In this host, a plain setSelection(int) tells a spinner's listener twice. So a choice that loads a dependent list, such as a district loading its thanas, is requested twice, and the late second answer can reset the next choice back to "Choose Thana". Tests currently work around this with half-second quiet waits and fixed sleeps, which break on slow machines, and the 10 s wait limit is too tight on a cold or loaded machine.

What is wanted:
- Picking a spinner item in a test behaves as it does on a device, telling the listener once.
- Tests wait for the app's requests to actually be answered instead of guessing with timers.
- The waiting limit tolerates slow machines.

Today the shared test base starts the backend replacement and, in stopBackend, reaches the static `instance` of SingletonVolley through a raw Field to stop its queue and clear it. Its idleUntil helper runs the main looper in 50 ms steps until a condition holds, giving up after 10 s. The individual tests pick spinner items with setSelection(int). Because that call notifies the listener a second time in this host, the tests compensate in fragile ways. ProfileTest's settle waits until no new backend call has arrived for 500 ms. OlderFormsTest sleeps 500 ms after a search call. Other tests rely on luck. On a slow run, a late duplicate answer lands after the next selection and undoes it.

The root cause is the double notification, so I want one shared way to choose a spinner item that notifies only once, as a user's tap does. I'll add a static choose(Spinner, int) to the base class. It calls setSelection(position, false) and then idles the looper once, so the listener has run before the test moves on. I'll also add a way to know that the app has truly finished talking to the backend. I considered keeping the quiet-period heuristic, but it is still a guess about timing. Instead, answered() reads the RequestQueue's mCurrentRequests set through ReflectionHelpers and synchronizes on it, since Volley's threads modify it. The set being empty probably means every queued request has had its response delivered; I should confirm when Volley removes entries. If SingletonVolley was never created, nothing was queued, so the answer is true. Since I'm bringing in ReflectionHelpers anyway, stopBackend can use it for the static field too, which is shorter than the Field dance. Whether the Field import is still needed elsewhere needs a look. I'll raise the idleUntil limit to 30 s, because waiting on real answers is only as good as the patience allowed on a cold or loaded machine.

Every caller has to move over:
- AccountTest, PaymentsTest, BloodTest, AdminTest, OlderAccountTest and OlderFormsTest replace setSelection with choose.
- ProfileTest's choose-by-text delegates to the new choose, and its settle becomes the condition plus answered().
- OlderFormsTest's fixed sleep becomes a wait on the activity's own filterLoadFinished flag alongside the call count.

The tests should pin down a few things. After choosing a district, the dependent thana list arrives. Choosing a thana afterwards sticks, so the submitted values and toast text reflect it rather than "Choose Thana". The empty-search case shows the no-data view only once the filter has actually finished.